When a passenger's bill comes up at the end of a ride and the charge carries no fee text, the serving screen should still show the amount but must not show an empty fee line. Today nothing checks this, so a blank or stray fee row could go unnoticed.

The serving screen tests already drive an order through OrderServingManager.startServing(OID), let the UI settle, and slide controls such as wait_passenger_slider to move the ride forward. Setting the order's "status" property to 4 probably puts it at the stage where sliding the wait slider ends the ride and brings up the bill. The case I want to cover is a charge whose fee text is absent. In that case the bill should still show the total, which I expect to read as "38.50" from the fixture's charge, and the serving_end_charge_fee view should be hidden entirely. Hiding it means GONE, not INVISIBLE, so it takes no space.

I only need a new test in this class; no production code changes go with it. Checking visible text on the decor view confirms the bill actually rendered. The explicit visibility assertion on serving_end_charge_fee pins down the no-fee branch. If the fixture's charge does carry fee text, this test will catch that too, so the fixture data is worth confirming.